The charges screen's view model no longer compiles against the repository, whose accessor for the remote data source now has a different name. Fetching international charges by zone and searching charges should work again, with no change in behaviour, so the app builds.

Both `fetchInternationalCharges` and `searchCharges` get the remote data source from `repository.remote`. From it they use `api` to make the request and `gson` to serialize the post body and parse the response. The repository's accessor is being renamed to `repository` elsewhere, probably as part of a wider rename. These two call sites still use the old name, so they stop resolving. The fix is to point both local `remote` variables at `repository.repository`.

I keep the local variable name `remote` so that the `api` and `gson` calls after it stay unchanged. Renaming the variable as well would only add churn. Any other view models or classes that read `repository.remote` probably need the same update, and I should search the project for them.

There is no logic change here, so a test only needs to confirm that both calls still go through `api` and decode with `gson` as before.